The day_history DAO's two single-row observers, observeLatest and observeById, return an opaque i.d.s type, and the file's header comment names that type too. Callers can't easily see what kind of reactive stream they receive. These observers should use the standard RxJava single-result type, consistent with the rest of the DAO.

Right now observeLatest (the highest-id row with positive weight) and observeById return i.d.s<DayHistory>. What that type is, is unclear. The DAO already imports io.reactivex.Completable and Flowable, and the header says the queries come back as LiveData, Flowable, the i.d.s type or plain lists. Both queries use LIMIT 1 and emit one row, so io.reactivex.Single is the natural fit. I'll switch both signatures to Single, import it, and change the header to say "Single". I won't choose Flowable: these callers want one value, not ongoing updates.

The weight dialog will subscribe through the repository's dao field, using observeById for a day index and observeLatest on dismissal. Those call sites still use the opaque chain methods (n, j, l), so I need to confirm they still compile against Single. One edge case for Room is an empty result: a Single should fail with an empty-result error, not emit null. LoadErrorHandler and ErrorLoggingConsumer probably absorb that, but I still need to check. A test should pin down that both methods emit the expected row, and that an empty table produces an error.